The view setup in MTInfoDialogFragment's onCreateView, and in several other fragments and views in the project, still wraps every findViewById call in an explicit cast to TextView, Button, ImageView or plain View. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, produce lint warnings about redundant casts, and have to be kept in sync by hand whenever a field's type changes. I want these lookups written without the casts, across the dialog fragments and the other screens. Behaviour must not change.

In onCreateView the fragment inflates dialog_mt_info and then looks up the title pane, the title, detail and subtitle text views, the proceed and cancel buttons, and the icon. Each lookup casts the result by hand, and one casts to View, which does nothing at all. The rest of the method reads mTitle, mDetail, mSubDetail, mCancelButtonText and mImageDrawable to set text and visibility. That logic is fine and stays exactly as it is. Only the way the fields are assigned changes.

The casts are leftovers from when findViewById returned View. The generic signature lets the compiler infer T from the field it is assigned to, so the checked cast still happens and simply moves out of sight. If a layout id points at the wrong widget type, the app still throws ClassCastException at that line, just as before. I am dropping the casts instead of, say, moving to view binding, because binding would mean touching build config and every call site. That is far more churn than cleanup calls for. I leave the comments about null details and zero icons untouched, since they describe behaviour that does not change.

One case needs care. Inference only works when there is a typed target. Field and local assignments are fine, including PinKeyboardLayout's RelativeLayout parentLayout. A lookup used inline, as an argument or with a method called directly on it, would still need a cast or a type witness. All of the lookups in this method assign to fields, so that case does not come up here. The same cleanup applies to MTAlertDialogFragment, which assigns the same inherited fields from its own layout. It also applies to PinLockFragment, ForgotPasswordItemFragment, DefaultPageFragment and PinKeyboardLayout. The explicit casts on children inside PinKeyboardLayout's loops are a separate matter and probably stay.

This should compile to equivalent behaviour. A test should check that the dialog still renders with the title pane hidden when the title is empty, the subtitle hidden when it is empty, and the cancel button hidden when there is no cancel text. The project also needs to build with a compile SDK whose findViewById is generic.